Tidy up the naming in the color picker adapter. In onBindViewHolder the locals carry cryptic abbreviations (wc for the wave color, bt for the button, m for the analytics tracker), and the constructor reuses wc for a completely different thing, the saved customization. Anyone reading the binding logic has to keep translating these names, and the shared wc name invites confusion between a color and a customization. Give the variables descriptive names and simplify the one-off analytics call, without changing any behavior of selection, locking, coloring or tracking.

Right now onBindViewHolder pulls the customization for the position and stores its color in a local called wc and the view holder's ColorPickerButton in bt. It sets selected and selectedColor on bt according to whether customization.id equals selectedId, sets locked from isUnlocked(), then casts bt's background to a StateListDrawable. It goes through the LayerDrawable children, finds the colorPickerButton GradientDrawable, mutates it and calls wc.applyToDrawable on it. The click listener assigns Cleflytics.getInstance() to a local m only to call track once. In the constructor, wc means something else again: the WaveCustomization that User.INSTANCE.loadCustomization returns, used to set selectedId or to fall back to 1.

This is purely about readability. Nothing is broken. The abbreviations make the method harder to scan, and the same name wc standing for a WaveColor in one method and a WaveCustomization in another is the kind of thing that leads to a wrong edit later. I'll rename wc to waveColor and bt to button in the bind method. In the constructor I'll use saved, because the value is specifically the persisted customization, and that name separates it from the adapter's customizations list and from the per-item customization local. For the analytics call I'll inline Cleflytics.getInstance().track(...) rather than keep a one-use local with a meaningless name. I'll leave props as it is, since it reads fine and holding it separately keeps the call short.

I considered going further, for example collapsing the if/else blocks into setSelected(customization.id == selectedId) and setLocked(!customization.isUnlocked()). Those would be valid, but they change the shape of the logic, and the existing comment explicitly explains why both states are set in either branch. I'd rather keep this change as renames only so it is trivially reviewable. The drawable-casting code and its comments also stay as they are.

Every renamed variable is a method-local, so nothing outside these two methods needs to change. I only need to make sure I catch every use: the bt references in the selection, lock and background lines, the wc use inside the drawable loop, and both wc references in the constructor. The call order and arguments stay identical, so existing tests should pass unchanged. A quick manual check would confirm that the selected item still shows its selection, that locked items still show as locked, that colors still apply per button, and that tapping still fires the "Tapped a Customization" event before posting ColorPickerEvent.